Reading from ByteQueue is unreliable. An array returned by readBytes can probably change after a later read, and reading from a chunk that starts partway into its array can copy the wrong span. Each read must return exactly the requested bytes, in order, as an independent array.

Today readBytes collects bytes into a ByteAccumulator. It passes chunk.offset + part as the third argument of write, which is an end position rather than a count. When the collected array's length equals count, it returns backingArray() directly. That probably hands the caller the accumulator's own buffer, so a later read can overwrite bytes the caller already holds. I am replacing the accumulator with ByteArrayBuilder, which extends ByteArrayOutputStream. Its write takes offset and length, so I pass part as the count. It exposes its buffer through getRawBytes. In the equal-length branch I now return toByteArray() as well. The branch no longer differs from the else case, but keeping the copy costs little. The size bookkeeping through output.size() stays as it is.

A test should append a chunk with a nonzero offset and read across chunk boundaries. It should read more than remains and get only what is left. It should also check that the first returned array still holds its bytes after later reads.